The app has more than one launcher icon: its own splash entry and a highlights launcher. The test host can only start whichever launcher the package manager happens to pick. So the start command cannot be run from the highlights icon, and tests open highlights with a hand-built Intent rather than as a real icon tap. I want to pick the launcher by class, through the "launcher" system property on the start command. Without it, the app's own launcher should be used.

Right now `AppHost.launch()` asks `PackageManager.getLaunchIntentForPackage` for the package and starts whatever comes back. With several MAIN/LAUNCHER activities in the manifest, that returns only one of them, and I can't choose which. The highlights tests work around this by building `new Intent(context, LauncherActivity.class)`. That intent has no launcher action or category, and it never checks that the manifest actually declares the activity as a launcher. I'll keep `launch()` with no arguments, but make it explicitly mean `SplashActivity`. Next to it goes a `launch(String)` taking a class name. It queries the package's ACTION_MAIN + CATEGORY_LAUNCHER activities, finds the one with that name, sets the component on that same intent, and adds FLAG_ACTIVITY_NEW_TASK, which is roughly what a tap on the icon delivers.

If no launcher entry matches, I throw `IllegalStateException` instead of falling back. A typo in the property, or a class that isn't declared as a launcher, should fail loudly rather than quietly run the wrong screen. The `PackageManager` import becomes a `ResolveInfo` one. `AppStart` reads the "launcher" property, defaulting to the splash class name. The highlights test should go through this path too. Tests should pin three things: the no-argument launch reaches the splash, the highlights launcher reaches its titles, and an unknown name throws.